The home deals section has drifted out of step with the shared home-section base class and the deal presenter, so it no longer works or builds reliably alongside the menu and promotion sections. The loaded view and the shimmer view are bound to the wrong base-class view slots. Deal data reaches the presenter through two routes. Several calls go to helpers that no longer match what the base class and presenter offer. I want the deals section brought back in line with how its sibling sections work, so that loading, error, punch-card and analytics behaviour stays consistent across the home dashboard.

Right now `HomeDealFragment` puts `loaded_view3` into `loyaltyContentView` and keeps the shimmer only in its own `shimmerView`. The menu section now treats these base-class slots the other way round. Its loaded view (`loaded_view2`) goes into `loyaltyErrorView`, and its shimmer container goes into `loyaltyContentView`. The deals section needs the same roles, or the base class will show and hide the wrong view during loading. So I bind `loaded_view3` to `loyaltyErrorView`. Inside `initShimmerViews` I also point `loyaltyContentView` at the shimmer, right after it is looked up, so both references always match.

The fragment also observes `viewModel.dealsResponse` and passes each response to `sectionPresenter.handleDealsResponse`. Meanwhile the presenter's own fetch posts cards to `dealSectionSnap.dealCards`, which the fragment also observes. That is two routes for the same data. I am dropping the view-model route and its matching `removeObservers` call in `removeViewModelObservers`, and leaving a short comment that deals arrive through the presenter's fetch. I still need to check that `fetchDeals` really posts `dealCards` in every path the old observer covered, including the loyalty source. Otherwise the section could stay on the shimmer.

For the same reason I am removing the `setNoDataState` calls from the two places that pick between deal data and the no-data view. The fragment still chooses what to render from `getNonExpiredDealDataForUI`. The presenter probably tracks that state itself now, but I still need to look at whether anything else reads that flag.

The other edits follow the current APIs. The loyalty error card is built with `initLoyaltyErrorCardView` instead of `showErrorCard`, and the retry click handler stays as it is. The screen name comes from `javaClass.simpleName`, which lets me drop the `ScreenNameHelper` import. Analytics should still see "HomeDealFragment", but anything that remapped that name through the helper needs checking. Punch-card rewards are passed on with `toMutableList()` in both places, because the listener takes a mutable list. The copy also means a listener that changes the list cannot touch the presenter's own data. The home carousel decoration uses a dedicated decorator with the same five dimensions, not an empty anonymous subclass of `HomeDashBoardItemDecoration`. The non-home branch still uses `HomeDashBoardItemDecoration` directly.

One behavioural change needs care. When a deal emission arrives outside the loyalty flow, and either `shimmerStopPending` is set or `shouldUpdate` says the data changed, the fragment now calls `animateAndRefreshData` instead of only `stopShimmerAnimation`. That should stop the shimmer and redraw the carousel with the new cards, which is what the home section wants. I need to confirm it also clears the pending-stop state, so the next unchanged emission does not trigger another redraw. The loyalty branch still calls `setDealsDataUI` directly. `sendNotification`, `addToCache` and the loyalty punch-card update still run on every emission.

Tests should pin down the following. After `onViewCreated`, `loaded_view3` is in `loyaltyErrorView` and the shimmer is in `loyaltyContentView`. `getScreenName` returns "HomeDealFragment". A `dealCards` emission is the only thing that drives the UI. In the loyalty source, with a non-empty offer cache, the punch-card listener gets a mutable copy. A home-source emission that passes the update check ends in the animate-and-refresh path. A loyalty error card click still hides the card and starts a retry.